The click listener that opens the card-less accounts picker and the beneficiary picker is hard to read. The constructor parameter is called `f`. `onClick` copies `viewId` into a throwaway `i`. Each branch declares an unused local set from `CardLessFragment.UNSET`. The intents are named `in` and `in2`. Nothing is broken, but anyone tracing how request codes 100 and 10 get back to `CardLessFragment.onActivityResult` has to work past this noise first. The listener should read plainly, with descriptive names and no dead locals. Its behaviour must not change at all.

Today `onClick` copies `viewId` into `i` and switches on it. Case 0 builds an intent for `CardLessAccountsList` with the "Method" extra set to "cardLess/getAcctAndBenef" and starts it for result with code 100. Case 1 builds an intent for `Beneficiaries` with the extras "beneficiaryType" = "7", "ChoseBeneficiary" = true and "cardLessBeneficiary" = true, and starts it with code 10. Both cases first assign `CardLessFragment.UNSET` to a local, `i2` or `i3`, and never read it. The constructor takes `f` and stores it in the `fragment` field. None of this is wrong, only noisy, and the same noise appears in the related fragment, callback and menu-listener classes.

I'm treating this as a rename and dead-code pass only. I'll name the constructor parameter `fragment` so the assignment reads `this.fragment = fragment`. I'll switch on `viewId` directly and delete the `UNSET` locals. The intents become `accountsIntent` and `beneficiariesIntent`. I'm not touching the switch structure, the existing comments about what `onActivityResult` reads back, the default branch, or the currency-spinner check. The "Method" value, the extras and the request codes 100 and 10 must stay byte-for-byte identical, because the receiving activities and `onActivityResult` match on them. Reading `CardLessFragment.UNSET` looks like a plain static read with no side effect. Dropping it should be harmless, but that is worth confirming before I delete it.

A local `fragment` inside `onClick` already shadows the field. That is fine now that the constructor parameter shares the name. A test for this, where one exists, should click with `viewId` 0 and 1 and check the target class, each extra and the request code passed to `startActivityForResult`. That pins down that the renames left the outgoing intents unchanged.